The generated JSON adapter for the string-timestamp paged list model, like its sibling adapters, is wired to in-project helper types: a custom reader, a string-options matcher, and a null-check and constructor-marker helper. It does not use the Moshi equivalents, even though it extends Moshi's JsonAdapter and takes a Moshi instance. The adapters should use Moshi's own reader, options and utility types so they plug into Moshi cleanly and keep behaving the same. That means matching the same five keys in the same order and throwing on explicit nulls for the same fields.

The adapter for ModelBaseList4TimeString already extends com.squareup.moshi.JsonAdapter and uses Moshi and JsonWriter. Its fromJson takes a JsonReader2, and names are matched against a StringOptions built from "list", "nextPage", "timestamp", "msg" and "code". Explicit nulls for list, nextPage and code raise through JsonDataExceptions.unexpectedNull. The reflective defaults constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. These are all unnamed-package helpers that mirror Moshi's own types.

That mismatch is the problem. The fromJson override should line up with the parent's abstract method, which probably takes Moshi's JsonReader and not a separate reader type. Keeping parallel helpers also means the marker type and the null exceptions may not be what Moshi's own machinery expects. I'll move the signature to com.squareup.moshi.JsonReader, the options to JsonReader.Options.of, and the null checks and constructor marker to com.squareup.moshi.internal.Util. Util is an internal package, but generated Moshi adapters use it in the same way, so this keeps the file shaped like ordinary codegen output. Writing local wrappers again would only repeat the same divergence.

The order of the options must stay exactly as it is, because the when branches use indices 0 to 4, and the KDoc spells out that mapping. The mask bits for list and nextPage stay the same, and so does the rule that an absent code keeps the default while an explicit null throws. The constructor's parameter list stays as is: Boolean primitive, String, Integer.TYPE and then the marker. The only change is where the marker comes from. If Util's marker were a different class from the old one, the getDeclaredConstructor lookup would fail at runtime. Because the marker is now Moshi's own, the lookup should match the synthetic constructor Kotlin emits. ReaderUtils, ErrorLogger and ActivityNavigator stay as they are.

The sibling adapters need the same treatment, and they are being changed together. That includes ModelBaseList, whose timestamp, unlike this one's, throws on explicit null, along with ModelScore and ModelBaseNonPagedList. The non-paged one also drops TypeHelper and ActionDispatcher in favour of Types and require. I still need to check any remaining callers or factories that pass a JsonReader2 or refer to StringOptions, so nothing keeps a dangling import.

Tests should round-trip a full JSON object through a Moshi instance. They should also cover an object missing nextPage or msg, to exercise the defaults constructor and the marker lookup. An explicit null for list, nextPage and code should produce a JsonDataException that names the field. Unknown keys should be skipped.